Copying the bundled database out of its zipped asset leaks streams when something goes wrong. If reading the zip entry or writing the database file throws, the asset stream, the zip stream and the output file stream stay open. They should be closed on every path, success or failure, so that a failed copy does not leave resources hanging.

Right now the copy opens the asset stream, wraps it in a ZipInputStream, reads the first entry and pumps its bytes into a FileOutputStream at the database path. It only closes outFileStream and zsStream at the end of the happy path. Any exception from nextEntry, from opening the output file, or from read and write skips those closes. When the entry is null the code sets zsStream to null and then dereferences it with !!, which throws. In that case the raw asset stream is never closed at all. I plan to wrap the whole block in try/finally, and the output writing in its own inner try/finally, rather than use Kotlin's use blocks. The reason is that zsStream is a nullable var that the code reassigns, and in the outer finally I want to close the zip stream, or fall back to the underlying asset stream when zsStream was nulled.

The version is still written to preferences only after the copy completes, so an interrupted copy still triggers a recopy. A test should check that a zip with no entries, and a write that fails partway, close the streams and do not save the version.